The number-learning screen creates a new MediaPlayer for almost every sound it plays: the number's own sound and then the follow-up "ti" clip. None of these players is ever released. After tapping through numbers for a while, players pile up. The system can run out of them, sounds can stop playing, and audio can keep going after the screen closes. Each sound's player should be freed once it has finished, and whatever is still held should be freed when the screen is destroyed. What the user hears should stay the same.

Right now each tap calls MediaPlayer.create into the fields mp, mp1 or mp2 and starts playback. The completion listener on mp usually creates mp1 for R.raw.ti and chains on from there. One branch's listener only logs "Hello" and does nothing else. No path ever calls release(), so every played clip leaves a native player behind. These fields are static, so the last players also outlive the Activity that made them.

The fix that fits the existing structure is to free each finished player inside its own onCompletion, before the next clip in the chain is created. The listener's parameter is named mp and shadows the field. It is the same player that just finished, so releasing the parameter is correct. I also want an onDestroy that goes through mp, mp1 and mp2, skips nulls, releases each one, and then calls super. That covers a screen closed in the middle of a sound. The fields are static, so this is where they should be let go.

I could stop and release the previous player before each new create, as the animal, insect and bird screens are getting. But this file runs chains across three fields, and per-completion release keeps each chain intact. One edge case: a player already released in onCompletion stays referenced by its field, so onDestroy may release it a second time. I believe Android tolerates that, but it is worth confirming. I still need to check whether the mp1 and mp2 completion listeners deeper in these chains release their players too. A test should go through many numbers in a row and confirm every sound still plays. It should also close the screen during the "ti" clip and confirm playback stops without an error.